The language settings screen looks up its layout, its views and the checkmark drawable by raw integer literals, and so do several other screens (help center, feedback, contact us, agreement). These numbers are opaque to readers. They also break silently whenever the resource table is regenerated with different values, which can inflate the wrong layout or find nothing at all. The screens should refer to their resources by name so they stay correct as resources change.

Right now `LanguageSettingActivity.onCreate` inflates layout 2131492905, walks the view ids 2131296973, 2131296997 and 2131297004 through `ViewBindings.findChildViewById`, and fetches drawable 2131624007 for the checked mark. The `missingId` variable is what the failure path reports, so a stale literal would both fail the lookup and name a meaningless id in the error. My fix is to import the app's `R` class and replace each literal with its symbolic counterpart: `R.layout.activity_language_setting`, `R.id.title_view`, `R.id.tv_chinese`, `R.id.tv_english` and `R.mipmap.language_checked`. The control flow, the binding construction and the `Objects.equals(BcxApplication.language, "zh-CN")` check all stay as they are.

I could have added local constants mirroring the numbers, but that keeps the same fragility. Referencing `R` lets the build resolve the ids and fail at compile time if a resource is renamed or removed. The same mechanical swap applies to the help center, feedback, contact and agreement activities. That includes the feedback grid holder's SparseArray keys and the help tab titles, where the title order must still match page positions. Some files already use `R.id.id_toolbar`, which confirms `R` is reachable. A test should inflate each activity and check that the binding resolves without throwing, and that the language checkmark lands on the correct row for "zh-CN" versus any other value.